When the video info screen fails to load a movie or series, the error goes unhandled and the progress indicator probably keeps spinning, or the app may crash. The failure should be logged and the progress indicator hidden, so users aren't stuck on a loading screen.

Right now both loading paths in VideoInfoPresenter subscribe with only an onNext lambda. One path is mDataRepository.getMovie, and the other is the series observable, which comes from the cache or from getSeries. If either observable errors, RxJava has no onError to call. It likely routes the error to its global error handler, which by default crashes the app, and showInfo never runs. So view.hideProgress is probably never called from that path, and the screen stays in its loading state.

The fix is to pass an error consumer alongside the success lambda in both subscriptions. The consumer logs through DPLog.e and calls view.hideProgress. Both consumers are the same small handler, so a shared helper isn't worth it. I'm keeping the existing observeOn(mainThread), so the error callback runs on the main thread and can touch the view. The movie subscription is still not passed to disposeOnDetached, unlike the series one. That gap is separate and stays as it is. A test should make each repository call emit an error and check that hideProgress is called and nothing crashes.